The core ktx helper packages are being flattened, so `ifBothNotNull` now lives under `core.ktx.cast` and `getFormattedString` under `core.ktx.resource`. This file still imports them from their old nested paths, so it will not compile. It needs to point at the new locations.

This file imports `ifBothNotNull` from `com.talvidor.core.ktx.data.cast` and `getFormattedString` from `com.talvidor.core.ktx.system.resource`. The ktx extensions are being reorganized into flatter packages. The same helpers are being repointed in sibling files: `ifBothNotNull` to `core.ktx.cast`, and `getFormattedString` to `core.ktx.resource`. Once that lands, the old paths probably stop resolving here. Other files hit the same helper from several old paths (`system.resource`, `resource.string`, `platform.resource`), so the flat package is the single target.

I considered keeping typealiases or forwarding functions at the old paths. But many files are being moved in step, so that would leave two sources of truth. Updating the imports is simpler. Only these two imports change. The other ktx imports, such as `app.service.getService` and `ui.dialog.showAlertDialogWithDefaults`, stay as they are. Call sites need no edits because the function names don't change. There is no behavior to test, so a clean compile of the module is the check that matters.